When the one-shot location request on the order detail screen fails, the order never loads. The "正在刷新" loading HUD stays up forever, and the screen is left with empty fields. The same happens on the sibling order screens. Users without GPS or location permission, or with a weak signal, are stuck. The wanted outcome is that the order loads whether or not a fix arrives, using whatever coordinates are held. Location tracking should also be cleaned up when the screen goes away, so a client is not left running after the user leaves.

Today `onLocationChanged` calls `getData()` and then `stopLocation()` only when the error code is 0. On any other code it logs the `AmapError` message and does nothing more. `initView` shows the loading HUD, and per its own comment only the `getData` callbacks dismiss it. So a failed report means no request is sent, the HUD is never dismissed, and the location client is never stopped. That last point matters because without a stop nothing ends the location request, so it may keep running or keep reporting errors.

The fix I want is to treat any non-null report as the trigger. In the error branch I will also call `getData()` and `stopLocation()`. The coordinates sent are whatever `lat` and `lng` hold, which is 0.0 if no fix has happened yet. I could retry the location a few times, or read the last saved "lat"/"lng" preferences, but that adds policy I can't justify from this code. Loading with held coordinates matches what the other order screens will do, so the behaviour stays consistent. `stopLocation` also sends the "android.intent.action.updata3" broadcast, so receivers will now get it after a failed report too. That is probably right, since it marks the end of the one-shot request, but the listeners still need a look to confirm they don't assume a real fix.

A separate gap: `destroyLocation` exists but I don't see it being called on teardown. I'll add an `onDestroy` that calls it, so the AMap client is released when the activity dies. The same two changes go into `Order_info_no_driver`, `Order_take_goods` and `Order_info_Activity`. In `Order_info_Activity` the broadcast receiver becomes a field so it can be unregistered in `onDestroy`. Comments describing "only after a successful fix" need rewording in each file.

Edge cases: a null `amapLocation` still does nothing, which I leave alone. It is also unclear whether the server handles 0.0 coordinates sensibly. A test should feed a non-zero error code and check that exactly one order request is made with the held coordinates, that the HUD is dismissed by the callback, and that the client is stopped. It should also check that `destroyLocation` runs on destroy.